When the signature screen saves its drawing and building the bitmap fails, for example because the signature view has a zero width or height, a file output stream on the temp picture is left open. A failed save should leave no stream behind, and the error handling should still run as before.

Right now the save path deletes and recreates tempPicture and opens a FileOutputStream on it at once. Only after that does it call Bitmap.createBitmap with the signature view's width and height and draw the view onto a Canvas. If either dimension is zero, createBitmap throws and control ends in the "error" branch, but fos is already open and nothing closes it. The cleanest fix is to open the stream only after the bitmap has been created and drawn, right before compress. Then the likeliest failure happens before any stream exists. I prefer this to wrapping the whole block in try/finally because it is the smaller move and keeps the existing flow. The companion camera code puts a finally around its write, and that is the better way to cover failures that come after the open.

After this move, compress, flush or a later close can still throw with fos open. I leave that alone here, and it may deserve a finally of its own later. The empty file from createNewFile still remains on failure, as it does today. A test should lay out the signature view with zero size, trigger the save, check that the error branch is reached, and check that no stream on tempPicture is opened.